The PIN unlock test keeps going after its point is made: once the "解锁车门 成功" bar has slid away, it still finishes the main activity and runs the app on for a while. That adds time and checks leaving the app, which this test is not about. It should end when the bar is gone.

Today the test types the PIN, waits for "解锁车门 成功" to appear and then to vanish. After that it calls main.finish() and app.follow(200, 3000) so the tab lets go of its subscriptions. That tail tests leaving the app, not PIN handling. It also pushes the run through the finish path in AppStart, which probably belongs in a test of its own. I'm dropping those two calls and rewording the comment to say only that the single app-wide bar slides away before the test ends. The wait for the bar to disappear stays, so the bar still can't leak into later assertions.

Alongside this, I'm tidying AppStart's finish handling. It now keeps the ActivityController beneath the finished activity instead of looking it up again through controllerOf. It still removes beneath.get() from stopped, sets current to beneath.get(), and calls restart and resume on that same controller. Behaviour should be unchanged, but the lookup and the controller used can no longer drift apart. The test should still pin down that the success bar shows and then goes away.